Tapping the "see more" or reload row twice while a page is still loading starts a second load, so the next page can be fetched and appended twice. Extra taps made during a running load should do nothing, and the page should load once.

Right now FeedReloadClickListener.onClick begins by calling CListFullView.setLoading(adapter.listView, false). It then hides the title and summary, prepares the load and starts a new thread. Nothing checks whether a load is already running, and the flag is cleared rather than set. A second tap therefore starts another thread for the same page. The fix is to return early when CListFullView.isLoading is true and otherwise set the flag to true on the UI thread before the worker starts. Setting it inside the worker would still leave a window between the tap and the thread's start. The same window exists in the sibling click and scroll listeners, so each click listener needs the same guard and each of them needs to mark the load before calling new Thread(...).start().

I still need to check that the load task clears the flag when it finishes, including when it fails. Otherwise the row would ignore taps forever after one error. The method comment should also say the flag is set, not cleared. A test should tap the "see more" row twice in a row, wait for the load to end, and check that the row count grew by exactly one page.